Calling reportBug without an exception currently fails with a NullPointerException instead of sending the bug report. Callers sometimes want to report a problem that has no throwable behind it, so reportBug should accept a null exception and still send a sensible mail.

Right now reportBug in MailServiceImpl assumes the Throwable is always present. When msg is null it builds the subject from e.getMessage(). It also always passes e to StackUtil.getStackTrace(e, 15). If a caller passes a null exception, either of those spots can blow up. The bug report is then lost, and the caller gets a NullPointerException from the very method meant to report problems. With msg null, the failure comes from the getMessage call. With msg given, it probably comes from inside getStackTrace, though that helper still needs a look.

I'll guard both uses of e where they happen rather than adding an early branch or a separate overload. That keeps one code path for building the subject, user, url and body. With no exception and no message, the subject falls back to just "BUG: ", which the existing prefix check accepts. The stack becomes the placeholder "(none given)". A test should call reportBug with a null exception twice, once with a message and once without. It should assert that no exception is thrown and that the body contains the placeholder.